Several static maps in the game code are built by calling helpers on a class called `wc.z_2`, whose methods have single-letter names (`U`, `V`, `W`, `Y`). A reader cannot tell from the call site whether a call builds a map, merges two maps or converts a list of pairs. Among them are the episode opening times, her default look and its dark variant, and the catalog defaults. These maps should instead be built with standard, self-describing library calls, so that the code is readable and behaves the same as today.

Today `EPISODE_OPENS_AT` is built with `z_2.U` from a single `Pair`, and `HER_LOOK` is built with `z_2.V` from a list of `Pair`s. `HER_LOOK_DARK` comes from `z_2.W(HER_LOOK, z_2.V(...))`, which overrides the palette with "noir" and the wallpaper with "nightglass". The names say nothing, but from how they are used, `U` and `V` probably build a map from pairs. `W` probably merges two maps, with the right-hand one winning, and `Y` probably turns a list of pairs into a map. Kotlin's `MapsKt` already covers each of these as `mapOf`, `plus` and `toMap`. The file already imports `CollectionsKt`, so depending on the Kotlin stdlib is nothing new.

I'll replace the `wc.z_2` import with `kotlin.collections.MapsKt` and change each call site. `plus` keeps right-side precedence, so the dark look still overrides only the palette and wallpaper and inherits the rest of `HER_LOOK`. `mapOf` over several pairs gives a `LinkedHashMap`, so insertion order is kept. Whether `z_2.V` also kept order still needs a look, in case anything iterates `HER_LOOK`.

Other files use the same helpers. The `defaults` map in `Catalog` and the `toMap(marks)` call in `PuzzleOrderCheck` need the same change. After that I'll search for any remaining `z_2` uses before deciding whether the class can go. A test should pin `HER_LOOK_DARK`'s palette to "noir" and its wallpaper to "nightglass", with every other key equal to `HER_LOOK`. It should also check that `EPISODE_OPENS_AT` maps 2 to the parsed instant.